The focus-marker placement in TakePhotoActivity has redundant float casts: the view's width and height are cast to float before being divided by 2f, which is already a float. Tidy this so the centring arithmetic reads plainly, with exactly the same behaviour.

When the user taps to focus, the code takes the marker view's RelativeLayout.LayoutParams and sets leftMargin and topMargin so the marker is centred on the touch point. It does this by subtracting half the view's width and height from x and y, then truncating to int. Right now each half-size is written as (float) v.getWidth() / 2f. The cast is noise: dividing an int by the float literal 2f already promotes the int to float. So the explicit cast changes nothing and only clutters the expression.

I'm dropping just the two casts and keeping the 2f literal. The other option, dividing by the integer 2, would truncate odd widths and heights before the subtraction, which would shift the result by half a pixel. The outer (int) cast and its truncation behaviour stay exactly as they are. The comment's example, x = 300 with an 80 px wide view giving 260, still holds. Nothing else in the file needs to change, and the result is identical, so no new test is needed.